Across the activities and fragments, the immersion-bar library is called through one-letter names such as g.a(...). These names are unclear to readers and fragile to maintain. The calls should read clearly, using the library's descriptive API, while keeping the same status-bar sizing and guide-layout behaviour.

In DecodeActivity the guide tip inside onLayoutInflated gets a top padding of ScreenUtil.dip2px(mContext, 290) plus g.a(DecodeActivity.this). The comment there names that second term only as g.a(this). The import of com.gyf.immersionbar.g hides that meaning. The same pattern repeats in the base activity and base fragment, in HumanMainActivity, LuckyColorFragment, ReportListFragment and FlyStarHomeActivity. I want every call site to use the named ImmersionBar API. Here that means ImmersionBar.getStatusBarHeight. I also update the comment so it names the status bar height instead of g.a(this).

I keep the fixed 290dp offset exactly as it is. Measuring the head's real position might be nicer, but it would change behaviour, and that belongs in a separate change. The existing comment still warns that the offset has to follow the head layout's height.

Because the import changes, every file using g must be updated together. Otherwise the build fails. A test should check that the guide padding still equals 290dp converted to pixels plus the status bar height.